When a user starts an inspection sign-in from the web page, signs in, and comes back, the page still shows what it showed before the sign-in. It should refresh once on return so the inspection status is current, and not on every later resume. The attendance record sent for an inspection sign-in should also carry the inspection record id, so the server can link the sign-in to its inspection.

The web view activity test builds the activity with setup().get() and throws away the ActivityController. That means a test can check the intent that opens the inspection sign-in screen, with DeviceId, Type "signInspection" and inspectionrecordId "42". It cannot show what happens when the user comes back to the page. I plan to add an onResume override in WebViewActivity. When IsReloade is set, it clears the flag and then reloads the web view. Where IsReloade gets set on the inspection path still needs a look, and that path probably sets it before launching the sign-in. Clearing the flag inside onResume matters. Otherwise every later resume, such as switching apps, would reload the page again.

In the test I keep the controller in a field and take the activity from it. That lets the inspection test run pause and resume twice after the sign-in intent is fired. The test then asserts that the shadow web view counts exactly one reload. The second cycle is what proves the flag really resets.

On the sign-in side, SignCheckActivity puts inspectionrecordId into the attendance map only for the "signInspection" type. Its tests need two checks. A plain commute sign must not carry the key. An inspection sign with the extra "3107" must succeed and send "3107" to the server.